The training "add worker" face-scan flow is keyed by raw magic numbers: 4135 marks the flow, and 4134 is the result code that sends the worker list back. These literals are repeated across the liveness, camera, worker-choice and training-notice screens. If any one copy drifts, the flow silently breaks. The values should be defined once in the shared codes class so every screen agrees and the intent is readable.

In SilentLivenessActivity the literal 4135 appears in three places. It is a case label in the post-recognition switch, next to 4136 and the named CodeContants cases. It is the case that builds SilentLiveTrainAddWorkerImpl. It is the onKeyDown check that consumes the back key and hands closing to contextFinish. The other screens repeat the same number, and they pair it with result code 4134 for request 279 and REQUEST_CODE_TRAIN_SCAN_ADD_WORKER. Nothing links these copies except that the numbers happen to match. WorkerChoShowActivity sends 4135 as "from_where_activity", and the liveness and camera screens have to recognise exactly that value. I'll add INTENT_WORKER_SCAN_TRAIN_ADD_WORKER and RESULT_CODE_CAPTUREACTIVITY_TRAIN_ADD_WORKER to CodeContants, keeping the values at 4135 and 4134. Keeping the values matters because callers I haven't converted would otherwise stop matching.

Switch cases need compile-time constants, so the 4135 constant has to be a static final int. 4136 stays a literal for now, since it belongs to a different flow. Files that don't already import CodeContants, such as WorkerChoShowActivity, need the import. I should also search for any remaining 4135 or 4134 literals. The comments that mention 4135 and 4134 can stay, because the numbers are unchanged. Behaviour should be identical: a check should confirm that both constants equal the old numbers and that no duplicate case labels appear in the switches.